The login screen only offers username/password login, registration and password recovery. Users who already have a WeChat or QQ account want to sign in with it instead of typing credentials, and the layout already offers WeChat and QQ entries that do nothing when tapped. Tapping the WeChat entry should start WeChat authorisation, so that the app logs the user in once WeChat returns. Tapping the QQ entry should start QQ authorisation and then log in with the returned credentials. A QQ authorisation error should be shown to the user, and a cancel should leave the screen as it is.

Right now the click listener in LoginAty handles the login button, the forgotten-password text and the new-customer text, and only those three views get the listener at setup. The WeChat and QQ login views, txtWXLogin and txtQQLogin, have no listener, so nothing happens when they are tapped. I am adding two more branches to the same listener and registering both views with findViewById at setup. These views need no other use, so I am not adding fields for them.

WeChat and QQ return their results differently, and that decides where the login happens. For WeChat I build a SendAuth.Req with scope "snsapi_userinfo" and a transaction from ShareUtils.appendTimestamp(ShareConstants.wxLoginTag), then send it through WeChatAuthHelper with Constants.wxAppId. The code comes back to WXEntryActivity, not to this screen, so that activity has to recognise the login tag and finish the login there. I still need to check that part. QQ calls back in place, so in IUiListener.onComplete I pass the response as a JSONObject to ThirdPartyLogin.startThirdPartyLogin with type 9. I should check that 9 is the value the backend expects for QQ. onError shows e.errorDetail as a toast, and onCancel does nothing.

One edge case is that the Tencent login flow normally sends its result through onActivityResult. If LoginAty doesn't forward that result to Tencent, onComplete may never fire on a real device, so that needs a look. Another open question is whether a QQ account with no bound user should go to registration or binding. That probably belongs inside ThirdPartyLogin. Tests should cover that tapping the WeChat entry sends an auth request carrying the login tag, that a completed QQ response starts the third-party login and saves a session, that a QQ error shows its detail as a toast, and that a cancel leaves the login screen open.